In the dispatcher, two casts use import aliases that hide the real types. A `PushDao` is called "NewsDaos", and an `ItemLocationEmptyBinding` is called "SearchResultEmptyBinding". This misleads anyone reading or searching the code. Those spots should name the actual types, with no change in behaviour.

Branch 12 of `DispatchFunction` casts `target` to `NewsDaos` and passes it, with the batch and continuation, to `CoroutineUtils.withTransaction`. `NewsDaos` is only an alias for `app.core.PushDao`. Branch 14 casts `data.holder` to `SearchResultEmptyBinding`, which is an alias for `app.core.ItemLocationEmptyBinding`, and then reads `searchEdit`, `clearButton` and `submitButton` from it. Both aliases point to a different feature than the real type, so a search for `PushDao` or `ItemLocationEmptyBinding` misses these casts. I could rename the aliases to something more accurate, but dropping them and writing the real names is simpler and leaves nothing to drift.

Once the two alias imports are gone, `PushDao` and `ItemLocationEmptyBinding` must still resolve here. I still need to confirm that they are imported unaliased or sit in a visible package. The casts target the same classes as before, so runtime behaviour should not change. The remaining aliases, such as `CoroutineUtils` and `CachedTask`, are outside this task. A test should check two things: branch 12 still forwards the DAO, batch and continuation to `withTransaction` and returns its result unchanged, and branch 14 still wires the three views of the binding.